The account-verification presenters are typed against contracts meant for other screens. AuthSubmitPresenter uses the invoice contract, and CardPresenter uses the share contract. Each verification screen should have a contract of its own, named for what it does, so that changes to invoicing or sharing can't silently break verification.

AuthSubmitPresenter extends BasePresenter with InvoiceContract.InvoiceView and implements InvoicePresenterApi. Its requestInvoice shows loading, calls addInfo with the JsonObject and sends the untyped result or error back under the same tag. So the name "invoice" is wrong: it submits basic auth info. CardPresenter and VerifyCardActivity have the same problem with ShareContract. The cause is that the contracts were borrowed, not defined. I'll give each screen its own contract, AuthSubmitContract and VerifyCardContract, rather than renaming the shared ones, because invoice and share screens probably still depend on those.

The method becomes submitBasicInfo, with the same tag and data parameters and the same body. Any view or activity that calls requestInvoice on this presenter, or implements InvoiceView for it, has to move to AuthSubmitView. That still needs a look. The new contracts should declare the same callback signatures the views rely on now. No behaviour changes, so a compile plus a check that the loading and result callbacks still fire is enough.